The personal page still reads and writes the signed-in user, the login flag and assorted helpers (logging, JSON mapping, saving the user, opening a URL, progress dialogs, version lookup, jumping to phone binding) through the old application class and the old catch-all tools classes. The rest of the app is moving to the new application holder and the split-up utility classes, so this screen needs to follow. Otherwise it can see a different user than other screens after a refresh. Visible behaviour must not change: same visibility rules, same income text, same update and cash-out flows.

Right now the personal fragment takes everything about the current user from QzApplication.user. onResume reads the user code, the level and the money from it. getData reads the phone. The cash-out click checks the phone length before letting the user through. dealLoginData parses the login response into a fresh UserInfo with JsonTool.writeJson and copies config1 and config2 onto it. Before parsing it sets QzApplication.isLogin to true, and it then persists the object with ObjectTool.putObject and swaps QzApplication.user. The other helpers come from SmallTools and Out. openBrowers handles the notice dialog and the update link, show and getVersion drive the update request, startPhoneBinding covers the no-phone case, and Out.println does the logging.

The need comes from the other fragments: ShangChengFragment, DetailFragment and MineFragment are being moved to MyApp.currentUser, MyApp.loggedIn and the classes under the util package. If this screen keeps writing the refreshed user into QzApplication.user while the shop and comment screens read MyApp.currentUser, a re-login done here would not be seen elsewhere, and the other way round. So the move has to cover every reader and writer of the user state at once. A half-done move is worse than none.

I'm going with a straight one-to-one swap rather than wrapping the old names or adding a bridge that keeps both holders in sync. A bridge would keep two sources of truth alive, and that split is exactly what the move is meant to end. Each old call maps cleanly. Out.println becomes Logger.log. JsonTool.writeJson becomes JsonUtil.fillUserInfo, and ObjectTool.putObject becomes UserInfoStore.save. SmallTools.openBrowers becomes DialogUtil.openUrl, show becomes showProgressDialog, getVersion becomes getVersionCode, and startPhoneBinding becomes openBindPhonePage. The logic around them stays as it is: the level check against "1" and "2", the money format string, the returnFlag == 1 branch, the handler posts around the update request, and the order in which config values are set before saving.

Some things still need a look. MyApp.currentUser has to be filled in the same place and at the same time that QzApplication.user used to be. onResume calls getUserCode().trim() and getUserLevel().equals(...) directly, so the fields it touches must be non-null at that point, as they had to be before. JsonUtil.fillUserInfo and UserInfoStore.save need to keep the same field mapping and storage as the old tools, or the saved user read on the next launch will change. DialogUtil.getVersionCode must return what getVersion returned, since it is formatted into the update URL. The QzApplication import stays in this file and is probably unused afterwards. I should check that and drop it if nothing else here uses it.

Beyond this file, every remaining reference to QzApplication.user, QzApplication.isLogin and the old tools classes needs finding and moving in the same change, including activities not touched here. Once nothing uses the old tools classes, they can go.

For tests: feed dealLoginData a response with returnFlag 1. Check that MyApp.loggedIn becomes true, that MyApp.currentUser has the parsed fields plus config1 and config2, and that UserInfoStore holds the same user. With any other returnFlag, the current user must be left alone. In onResume, a level other than "1" or "2" must hide the three income views, and levels "1" and "2" must show them with the money text filled from MyApp.currentUser. The cash-out click with an empty phone must open the bind-phone page instead of ImmediateCashActivity.